The big-screen track page no longer builds against the shared pieces it depends on. The chart composable in flightanalysis has been renamed and now reports selections with the key first and the point second. The confirm dialog has moved to a new package and takes a plain visibility flag plus a dismiss callback. The page state exposes metric-ness as a property, and the top bar is now a capitalised composable. This screen needs to be brought in line with those APIs, with the same behaviour as before, so the tablet layout compiles and keeps working next to the phone and foreign-track screens.

BigTrackScreen still targets the old shape of several shared APIs. It imports FlightChartBody and passes model::selectPoint straight through. It calls pageState.isMetric() as a function and calls the lowercase trackTopAppBar. It also uses ConfirmDialog from the dialogs package, handing it the MutableState itself along with a title string and a body string. The sibling screens are already moving over: BigForeignTrackScreen and StartTabContent now use FlightChart, wrap selection as { key, point -> model.selectPoint(point, key) }, and use screenPadding as a value.

I plan to do the same here. The chart callback delivers (key, point), while TrackModel.selectPoint takes (point, key). A method reference would then either fail to compile or, if the two types happened to line up, quietly swap the arguments. An explicit lambda avoids both risks, and it matches the other screens. The units label still comes from the metric flag, now read as the isMetric property. For the dialog I pass isDeleteDialogShown.value, plus a dismiss lambda that sets it back to false, then model::deleteTrack and the body string. The title argument goes away. Whether the new ConfirmDialog shows a title of its own, or whether the trackDeleteDialogTitle import is still needed, I should check against the dialog's signature. The string accessors now come in as extension imports from app.strings.

The top bar call becomes TrackTopAppBar, and that composable must be renamed wherever it is declared. SmallTrackScreen probably calls the old name too and needs a look. For tests, the key thing to pin down is that selecting a point on the chart reaches selectPoint with the point and key in the right order. Dismissing the delete dialog should clear isDeleteDialogShown without deleting anything, and confirming it should call deleteTrack.